In the file-choosing screen, the helper that classifies a picked file is named as if it returns a MIME type, and the local variables holding its result are named `mime`. In fact the value is a file extension derived from the MIME type, and it is compared against the `FileType` constants. This misleads anyone reading or extending the type checks, for example into comparing against real MIME strings. The helper and its callers, in both single- and multi-select handling, should be named for what they hold. File acceptance and rejection must not change.

Right now `handleFileUri` converts the picked `Uri` to a path and calls `getMimeType(it)`. Despite its name, that helper asks `contentResolver.getType` for the MIME type and then hands it to `MimeTypeMap.getSingleton().getExtensionFromMimeType`. It returns that extension, or an empty string when the uri is null or the type maps to nothing. The result goes into a local named `mime`, and every check is built on it. That covers the PDF-only guards for `pdfdecryption` and `pdfencryption`, the encrypted-PDF check via `PdfComm.isPdfEncrypted` for the other indexes, and the `when (index)` branches that test membership in `arrayOf(FileType.excel, FileType.excel2)` and the matching ppt and word pairs. The multi-select path behaves the same way. It loops over `clipData`, calls the helper, and pushes the result into `types`, which is later tested with `it == FileType.pdf`.

The problem is the naming, not the logic. A value called `mime` being compared with `FileType.pdf` reads as if `FileType` holds MIME strings like "application/pdf". Someone adding a new branch could reasonably compare against a MIME type and get a check that never passes. Since the comparisons work today, the `FileType` constants are probably extension strings, but I want to confirm that before relying on it.

I could go the other way and make the helper really return the MIME type, then change the `FileType` constants or the comparisons to match. That would touch every check and probably other users of `FileType`, and it would risk changing which files are accepted. The cheaper and more honest fix is to rename the helper to say it returns an extension. I also rename every local holding its result, in `handleFileUri` and in the multi-select loop, so that `types` is visibly filled with extensions. The doc comment above the helper already describes the empty-string fallback, so it still fits once the name matches.

While in the helper, I can drop `val contentResolver = contentResolver`. It only shadows the activity property with itself, and calling `contentResolver.getType(it)` directly does the same thing. The null handling through `uri?.let` and the `?: ""` fallback stay as they are.

Edge cases are unchanged by design. A null uri or an unrecognised MIME type still yields an empty string, which still matches neither `FileType.pdf` nor any of the two-form pairs, so those files are rejected wherever a type is required. Indexes outside the `when` still accept anything. The debug log line keeps its existing "mime:" label but now prints the renamed variable. Because this is a rename, I need to make sure no call site is missed. If the helper is private, every caller should be in this class, so a search for the old name should come up empty afterwards.

A test should pin down that behaviour is identical. A PDF uri is accepted for `pdfsplit` and rejected for `wordtopdf`. A doc or docx uri is accepted for the word indexes, and xls or xlsx for the Excel ones. A uri whose type has no known extension is rejected wherever a specific type is required. In multi-select, a single non-PDF item among several PDFs still trips the type check.